The UI checks and editor jobs carry internal tracking codes such as "U4", "C7" or "c1-" in their class comments, in the check names passed to Ui.check, and in screenshot file names. These codes mean nothing to anyone reading the reports or browsing the screenshots, and they make the names noisy. Reports, comments and screenshot files should use plain descriptive names only.

Right now IBMiAntJazzScmEditorJob opens with a Javadoc that starts "U4:". It saves its screenshots as "u4-iantscm-workspace-required" and "u4-iantscm-editor". The sibling jobs and checks follow the same pattern: IBMiAntEditorJob uses "U3" and "u3-iant-editor". MappingsPageCheck, LoadFromViewCheck, ConnectionPageCheck and CompareWizardCheck carry C7, C3, C6 and C1 in their comments, in their Ui.check labels and in every screenshot name. The codes probably come from an old numbering of scenarios. Nothing in the code needs them, and they only leak into reports and image file names.

I will drop the prefix everywhere and keep the rest of each string as it is. A mapping table or renumbering would just keep the opaque codes alive. Stripping the prefix is the whole fix, and the descriptions already say what each check covers. The one risk is collisions: once the prefix is gone, two screenshot names must not end up the same. Across the files I'm touching, "iant-editor", "iantscm-editor", "mappings", "compare-view" and the rest are all still distinct. I still need to check the other files in this batch for clashes. I also need to look for anything that finds screenshots by their old prefixed names, such as docs, a gallery or a comparison baseline. Nothing else changes: the run logic, the report names like "IBMiAntJazzScmEditorJob", and the checks themselves all stay as they are.